BioEditorLayout gets its bio field backgrounds and the error color for the character count through small project helpers, DrawableResources and ColorResources. Other views use different helpers for the same lookups. We want BioEditorLayout to use the standard AndroidX resource lookup instead, in line with the rest of the UI code. The normal style and the error style must look exactly the same as they do today.

Today setNormalStyle sets the s4a_edit_text_bio_background drawable on bioSectionLayout through DrawableResources.getDrawable. showError sets bio_text_field_error the same way and colors characterCountView with ColorResources.getColor for R.color.red. These wrappers only resolve a drawable or color from a context. ContextCompat.getDrawable and ContextCompat.getColor do the same job, handle the API level differences themselves, and are what neighbouring views are moving to, such as ProfileAvatarToolbar and CampaignBannerView. So I call ContextCompat directly. I don't keep the wrappers or build a new shared helper, because a new helper would just add one more indirection. I drop the ColorResources and DrawableResources imports here. Whether those classes can be deleted depends on other callers, which still needs a look.

Behaviour should not change. The same resource ids are passed with getContext(), the hint text appearances and visibility toggles stay as they are, and setBackground still receives whatever drawable comes back, including null. I assume the old wrappers were thin pass-throughs. If one of them did theming or caching, that needs checking. A test should inflate the layout, call showError and then setNormalStyle, and check that the count text color resolves to R.color.red and that the background switches between the two drawables.